The HTML parser gets three common constructs wrong. A short comment written as one word, such as "<!--x-->", is not seen to end, so the text after it (the "B" in "A<!--x-->B") is swallowed. A FONT nested inside a coloured FONT that sets only a size wrongly resets the colour at its own close, so text after it loses the outer colour. An LI started while the previous item is still open leaves the inset unbalanced, so later content drifts to the right. Also, when the parser fails before its tokenizer exists, the error report in main should still print cleanly instead of failing itself.

Start with FONT. ParseFONT is one shared instance, and it tracks whether the last opening tag pushed a colour with a single popColor field. The font is pushed and popped every time, but the colour is pushed only when it differs from currColor. That one flag cannot describe nesting. With a red outer FONT and a size-only inner FONT, the outer tag sets the flag and pushes the old colour. The inner tag pushes no colour, but the flag is still set, so the inner </FONT> pops the colour saved before the outer tag and goes back to the pre-red colour. The outer close then pops no colour. I could replace the flag with a stack of booleans, but it is simpler to treat colour the same way as font: always push currColor, and on every </FONT> pop it and emit a DocElemColor. The extra DocElemColor when nothing changed does no harm, and the field goes away.

For LI, parseLIX handles an <LI> found while still in LI_CCT by ending the open item with only a DocElemNewLine. A real </LI> probably also undoes the item's inset, and I should check that path to confirm it uses -4. If it does, the implicit end should emit DocElemSetInset(-4) before the newline, so the insets of "<LI>a<LI>b</LI>" add up to zero.

In the comment scanner, the loop reads a new token before it checks anything. The opening word is therefore never tested, and "<!--x-->" runs on until some later "-->" or EOF. The fix is to trim the opening word's leading characters with tk.substring(2), test that word first, and move the getNextT call to the end of the loop. The "--" followed by ">" case and the EOF break keep working as before. I need to make sure a plain "<!--" opener, once trimmed, does not end the comment early. In the "--" branch the next token should not be ">", so scanning should go on.

In main, the catch block calls p.st.lineno(), which throws if st was never set. A null check keeps the report intact.

The test should cover all three cases. "A<!--x-->B" should give the text "AB". The colour in effect when "still red" is reached should be Color.red. The DocElemSetInset values for the two list items should sum to 0.